On the cash-out screen, the withdrawal fields `minMoneyValue` and `serviceMoney` come from a config request. If a user types an amount or taps submit before that request returns, or after it fails, the screen crashes. Typing and submitting should keep working without the config, so a slow or failed request no longer takes down the screen.

Both `minMoneyValue` and `serviceMoney` start as null and are only set in `onConfigListener` of the `CommonApiUtils` config callback. The existing comment says as much. The `afterTextChanged` watcher still parses `serviceMoney` to work out the fee and the amount received. The submit handler calls `Integer.parseInt(minMoneyValue)` for the minimum check. Either one can run while the fields are null, and parsing null throws, which crashes the screen. That happens if the user types quickly or if the request fails and the callback never runs.

I don't want to block input until the config arrives, or invent default values. Instead, the watcher returns early when `serviceMoney` is null, so the fee preview just doesn't update. The minimum check only runs when `minMoneyValue` is non-null. A failed request then means no minimum is enforced on the client. I'll update the comment to record that these fields may stay null for good.

No other code in the file parses these fields. A test should type into the field and submit with the config never delivered, and expect no crash. It should also confirm that the minimum toast still appears once the config has loaded.